When a notification is posted or removed, the AOD view model fails: it casts the notification list in its UI state to a mutable list, but the published list is read-only. Posting and removing notifications should update the shown list without crashing.

In the post handling, `AodViewModel` takes `uiState.value.notifications`, casts it to `MutableList<NotificationModel?>`, edits it in place, then publishes a copy. The published value comes from `toList`, so it is read-only, and the in-place edit fails when it runs. The removed-notification branch does the same with a nullable cast. I make a mutable copy with `toMutableList()` before editing and keep publishing a copy. This is better than storing a mutable list in the state, because editing the object that collectors already hold would hide changes from anyone comparing old and new values.

For removal, the copy has to be null-safe (`?.toMutableList()`). That way a null list still gives index -1 and nothing is removed or published. The key matching by `statusBarNotification?.key` stays the same. Tests should post a new notification, replace one with a matching key, and remove a key that is present and one that is absent. Each should check that the new state is a different list and that the previous state is unchanged.